When a place is saved while offline, the address lookup throws, and the place gets saved with an empty title instead of the current time that normally stands in for a missing address. Offline saves should be titled by time. Database statements used when saving should also be released once they run.

In SelectionActivity, the title builder does the geocoder lookup inside a try block, and the fallback to `sdf.format(new Date())` on an empty title sits inside that same block. When the geocoder throws, for example an IOException with no network, control jumps to the catch, the fallback never runs, and an empty title is returned. I move the empty-title check after the try/catch so it runs on both the success and the failure path. I keep the broad catch and don't add a special IOException branch, because one check after the block covers every failure. A test can shadow Geocoder so `getFromLocation` throws, save the current location, and assert the new row's title matches the time pattern already used for the no-address case.

Separately, the insert in the same file runs `statement.execute()` on a compiled SQLiteStatement and never closes it, so each save leaves a statement open. I close it right after execute, before the query that reads back the highest id. The delete and rename statements in the adapter follow the same pattern and need the same close.